ShutdownCommand's usage message gets its own class by looking up a hard-coded class name string and storing the result in a static field. This is verbose and breaks silently if the class is renamed or moved. The usage output should stay the same, with simpler code.

Right now the usage routine reads the static commandClass. If it is null, it calls Class.forName with the literal "com.pelrofen.fauxejb.util.ShutdownCommand", turns a ClassNotFoundException into NoClassDefFoundError, and caches the result. All of this only serves to print the class name in "usage:\tjava ... [registeredName]". A class literal, ShutdownCommand.class, gives the same Class directly. The compiler checks it, it cannot go out of sync with a rename, and it needs no catch block or cache. So I replace the lookup with the literal and delete the commandClass field, which probably has no other readers, though I'll grep for it.

The same hand-rolled pattern exists in NamingContextUtil (contextClass), ProcessOffSwitch_Stub (offSwitchClass) and StatelessSessionHomeImpl (statelessSessionHomeImplClass), so I convert those to class literals too. A test should confirm the usage line still prints the fully qualified ShutdownCommand name.